The MiPush receiver passes each incoming chat message to the open chat screens through an ordinary system-wide broadcast, with the doctor and patient chat activities registered globally for ACTION_UPDATE_NEWS. New-message notifications should stay inside the app and reach only its own chat screens. The screens should still reload on a new message as they do now.

Today MiPushMessageReceiver builds an Intent for ChattingDetailActivity.ACTION_UPDATE_NEWS, sets the package, puts the message in "msg" and calls context.sendBroadcast. ChattingDetailActivity and ChatDetailPatientActivity each call registerReceiver with a NotifyBroadcastReceiver on an IntentFilter for that action, and call unregisterReceiver in onDestroy. This is an in-process notification, yet it goes through the system broadcast machinery. I want to move it to the support library's LocalBroadcastManager, which delivers only within the app.

Both sides have to move together. LocalBroadcastManager keeps its own registry, so a receiver registered with the Context never sees a local send, and the reverse is also true. So I switch the sender, both registrations and both onDestroy unregistrations, and I import LocalBroadcastManager in each file. The setPackage call can stay. I also update the receiver's class comment so it says the broadcast is local, and I drop the stray blank line in the empty _onError. A test should check that a message from MiPush still reaches each chat screen's handler. It should also check that onDestroy unregisters from the same manager, with no leak or IllegalArgumentException.